The shared helpers for reading trimmed text out of an EditText or TextView have one-letter names, `b.f` and `b.g`, in the `windvane.util` package. Call sites such as the shop address builder in ThongTinShopKHDNFragment, the form items, BaseActivity.getValue and several dialogs cannot be read without opening the helper to see what it returns. I want these helpers to have descriptive names that say what they return and what kind of view they take. Every caller should be updated to the new names, and the text each screen produces should stay exactly the same.

In ThongTinShopKHDNFragment, the shop address is built from the detail field `edtAddress` and three selector TextViews: commune, district and province. The code walks a ladder of `StringUtils.isEmpty` checks. Depending on which parts are filled, it formats `R.string.address_shop`, `R.string.detail_address_shop` or `R.string.address_prov_dist_no_detail_shop`, or falls back to a single value or "". The detail field is read through `ScreenHelpers.trimmedText`, which already says what it does. The three selectors are read through `com.alibaba.module.android.mini.app.windvane.util.b.g`. The name gives no hint that it probably returns the view's trimmed text, so the two kinds of read look unrelated.

The root problem is the helper class itself, not this fragment. `b.f` is called with EditTexts: `edtSearch`, `edtMessage`, `mPasswordEdt`, and the field in BaseActivity.getValue. `b.g` is called with TextViews such as `mTextView`, `inputValue` and `tvEnterCode`. The comment on MVCheckSerialFragment.getFormattedText even has to explain its own whitespace check in terms of "b.f", which shows how little the name tells a reader. I plan to rename the class to `ViewHelpers`, rename `f` to `trimmedText` and `g` to `trimmedViewText`, and update every caller, this file included.

There are two other options I am not taking. The first is to inline `getText().toString().trim()` at each site. That spreads the same logic across many files. It could also quietly change null handling wherever the helper does something beyond a plain trim, which still needs a look before anyone relies on it. The second is to keep `b` and add descriptive wrappers that delegate to it. That leaves two names for one thing and keeps the cryptic one alive. A straight rename keeps behaviour identical by construction, because only the names change.

This fragment refers to the helper by fully qualified name, so it needs no import change. I only replace the qualified `b.g` references in both halves of the address ladder: the half without a detail address and the half with one. The `ScreenHelpers.trimmedText` calls for `edtAddress` stay as they are. Files that import `b` directly, such as VtIdSearchFragment, BaseActivity and MVCheckSerialFragment, need their import switched to `ViewHelpers`. The MVCheckSerialFragment doc comment has to name the new method. I also need to search the whole project for any remaining `windvane.util.b` reference, including wildcard imports, keep rules and string-based lookups, so that nothing breaks at runtime.

The edge cases in this method all come from the empty checks. Each check reads `getText().toString()` directly rather than through the helper, so which branch runs does not change. Only the value placed into the format string is produced through the renamed helper. A whitespace-only selector counts as non-empty to `StringUtils.isEmpty`, assuming it does not trim. That still passes through the helper and yields whatever the helper returned before. I am not changing any branch logic or string resource as part of this rename.

A test should fix the address output for every combination of empty and non-empty commune, district, province and detail address, comparing the exact strings before and after the rename. That includes whitespace padding around selector values, to confirm the trimming is unchanged. Similar small checks on FormItemText.getText, MyVTTextView.getTextValue and BaseActivity.getValue would confirm the other callers return the same trimmed text as before.